The message template editor still imports the settings class and theme helper under their old names and packages. The rest of the app is moving to the renamed settings store and the theme utilities in app.ui. This screen should compile against the new names and keep its behaviour.

Today EditMessageTemplatesAct imports app.ui.SettingsDatabase and common.ThemeUtils. It keeps a SettingsDatabase field named store, which it creates in onCreate from this.activity. The store is created only after the templateType == -1 early return, so when no template type is given it stays unset. The sibling activities now refer to SettingsStore and app.ui.ThemeUtils, so this file probably no longer compiles once the old class names go away. I want a plain rename here. I swap both imports, change the field type, and change the constructor call to SettingsStore. The early return, the listeners and the load stay as they are.

I assume SettingsStore keeps the same constructor and the same getSetting-style methods this file calls. I still need to confirm that against the class itself. A test should open the screen with each "md" code and check that the matching setting loads and saves as before. It should also check that a missing type still leaves the field empty without creating the store.